AppDownload uses misleading names. The byte count parsed from the file-size attribute is stored as `minVersion`. The grouped requirement lists from the `require` tag are stored in `entries` and returned by `getScreenshots2()`. Code that reads these values, such as the detail screen, the APK downloader and the tests, looks like it handles versions and screenshots. The names should match what the data really is, so the code is easier to read and maintain, with no change in behaviour.

Today AppLoadTask parses the file size as an int and passes it to `setMinVersion`. ApkDownloadTask then reads it back through `getMinVersion()` as the `totalLength` for download progress. AppsDetailActivity keeps a `minVersion` field that it fills in `onLoaded` and copies onto the download object when the install or update button is used. The requirement groups from the "require" tag go in through `addEntries` and come out through `getScreenshots2()`, and `bindDetails` renders them joined with the "or" label. A reader would expect a version number, or a second screenshot list, and neither is what these hold. In AppLoadTask the local variable `entires` is also misspelled.

I'm doing a plain rename: `minVersion` becomes `fileLength`, and the entries accessors become requirement accessors. The other option is to keep the old names and add comments, but that leaves every caller still misleading. All call sites have to change together: this activity's field, `bindDetails`, `onLoaded`, and the click handler, plus ApkDownloadTask, AppLoadTask and MarketRulesTest. Behaviour should not change. The test should still find 2048 for a "2 KB" file and two requirement groups, now through `getFileLength()` and `getRequirements()`.